When the list of pages changes and notifyDataSetChanged is called, the pager keeps showing the old page views instead of rebuilding them from the new data. Holders can also be returned to the wrong pool, because their view type is read from the current page list by position, which may no longer match. Pages should refresh correctly after data changes, and each holder should be recycled under the type it was created for.

Right now getItemPosition returns super.getItemPosition, which is POSITION_UNCHANGED. After notifyDataSetChanged the ViewPager keeps the existing page views, so swapped or edited data never shows. Returning POSITION_NONE makes the pager destroy and recreate every page. That sets off a second problem. destroyItem works out the pool key by calling pages.get(position).viewType. Once the data has changed, that position can point at a different item with a different view type, or it can be past the end of the list and throw. Then a holder gets pooled under the wrong type and later handed to a binder for a layout it does not match.

I plan to record each holder's view type when instantiateItem binds it, then take it back out in destroyItem. That way the pool key comes from what the holder really is, not from the list as it stands now. I'll use an IdentityHashMap keyed by the holder instance, because PageHolder may override equals or hashCode, and I need identity here. Removing the entry on destroy keeps the map from growing. A test should replace the pages with items of other view types, call notifyDataSetChanged, and check that each view is rebuilt and that no holder of one type is later reused for another. It should also shrink the list to confirm destroyItem no longer indexes out of range.